When adding content to the head of a file, a failure while copying the old content into the temporary file leaves the file streams open and the half-written temporary file on disk. If the copy fails, the streams should still be closed, the temporary file removed and the original file left exactly as it was.

Today step 3 opens a FileInputStream on the original file, takes channels from it and from the temp stream fos, and calls transferFrom at fcw.position() so the old content lands after the freshly written head. It then checks that the transferred size equals the source size. All the closes run only on the happy path. So if the FileInputStream cannot be opened, transferFrom throws, or the size check fails, fos and any fis already opened leak and tmp stays behind. The original is still untouched, because the step 4 rename has not happened yet.

I'll put fos (already opened earlier) and a new fis into one try-with-resources. That needs fos to be effectively final, which I still need to check. Closing the streams closes their channels, so the separate channel closes can go. A catch for IOException deletes tmp and rethrows. The delete can't go in a finally, because on success tmp has to survive for the rename. A test should force the size-mismatch or open failure, then check that no temp file remains and the original file's bytes are unchanged.